Two tests in the schema-compare test class each repeat the same five-step UI sequence: open the schema compare, pick master and target, analyze, and script all differences. This duplication makes the tests harder to read and means any change to that flow has to be made in both places. The tests should share that sequence in one place while keeping their behaviour exactly as it is now.

Right now the test for scripting a column difference and the test that scripts and then executes against a connection both open their runInWindow lambda with the same steps. Each triggers "cmd_project_compare_schema", finds the CompareCtl under the shell, calls choose(ctl), then triggers "cmd_compare_schema_analyze" and "cmd_compare_schema_scriptall". After that they differ. One only reads getScriptText from the SQLExecutor. The other keeps the executor, stores the script, and selects a connection before going on.

The plain fix is a private static helper that takes the Composite shell, runs those steps, and returns the CompareCtl. Returning the controller rather than the SQLExecutor or the script text makes sense because each caller does something different afterwards. One needs only the text, the other needs the executor itself, and both currently reach it through find(ctl, SQLExecutor.class). Returning a string would not fit the second test. I could also fold the find of the executor into the helper, but returning the CompareCtl keeps the helper closest to the lines it replaces and leaves each test's own step visible.

The helper runs inside the same lambda and on the same shell as before, so ordering and threading stay as they are. The static find and choose helpers and UI.Instance are probably usable from a static method, since find and choose already take their arguments explicitly. No production code changes. The existing tests stay the check, and they should pass exactly as before with the same script text and differences.